Rows in this list-item composable do not lay out as rows. The icon, the weighted text column and the trailing badge are supposed to sit side by side, starting at the left edge and centered vertically, as the code comments describe. Instead the row is measured with box-style layout and a box content alignment, so its children are placed as a box would place them. The column measuring calls are also out of step with the layout library's naming. Both variants of this lambda should render as a proper horizontal row, matching the other list screens that are being corrected alongside it.

Both branches of `ComposeLambda12` build the row the same way. They pad the modifier by 16 and take `SharedHelpers3.HORIZONTAL_CENTER` as a `ContentAlignment`. They then ask `BoxKt.measurePolicy` for the row's `MeasurePolicy`, passing `ComposableLambda6.ARRANGE_START`, that alignment, the composer and 48. The comment says the intent is a row that centers its children on the cross axis and starts them on the main axis. A box measure policy does not do that. It does not place children one after another along the main axis. It also takes a two-dimensional content alignment, while a row needs a vertical one. So the layout is wrong both in which policy is used and in what kind of alignment it gets.

The fix is to use the row measure policy from foundation layout, `RowKt.rowMeasurePolicy`, with an `Alignment.Vertical`. For the alignment I take `Alignment.Companion.getCenterVertically()` directly. That is what the comment asks for, and it is what the sibling `ComposeBlockLambda2` uses. The constant currently in use cannot simply be kept under the new type, because it is a `ContentAlignment` and its name says horizontal, which is the wrong axis for a row's cross alignment. Other files reach center-vertical through a shared `AppHolder.CENTER_VERTICALLY`. Using the companion getter here keeps this class free of a dependency on that holder. Either choice gives the same result. The arrangement argument and the 48 flag stay as they are, since only the policy and the alignment are wrong.

The column inside the row calls `ColumnKt.measurePolicy`. I am renaming that to `ColumnKt.columnMeasurePolicy` so it matches the library name, and adding the import so `ColumnKt` resolves to foundation layout. The arguments stay the same: `ARRANGE_TOP`, `SharedHelpers3.VERTICAL_TOP`, the composer and 0. A column's cross-axis alignment should be horizontal, and the name `VERTICAL_TOP` makes me unsure whether that constant has the right type. It still needs a look, even though I am not changing it here.

There are two kinds handled in this class, and they differ slightly. The first builds the weight through `LocaleSets.spacerAndWeight`. The second emits a 12-unit spacer and then constructs `LayoutWeightElement(1.0f, true)` itself. Both need the same row and column corrections, so I edit both branches. I do not touch the weight handling, so the weighted column should still take the remaining width and push the badge to the end. The node start and end sequence stays as it is, including `startNode`, the `set` calls and `endNode`, so group balance is preserved. The skip gating on `(flags & 3) != 2 || !composer.getSkipping()` stays unchanged as well.

The same pattern appears in `FavoriteListFunction`, `StatusBlockFunction` and `ComposeBlockLambda2`. Those files switch to `RowKt.rowMeasurePolicy` with `Alignment.Vertical` in the same way, and `FavoriteListFunction` and `StatusBlockFunction` also switch to `ColumnKt.columnMeasurePolicy`, so this file should be consistent with them. Other callers of the old box-style row construction or the old column name probably exist elsewhere and should be searched for. Once every caller has moved, it is worth checking whether `SharedHelpers3.HORIZONTAL_CENTER` is still used anywhere.

A test should pin down the placement. Children of the row should be placed left to right in order, each vertically centered within the row height. The weighted column should fill the width left after the leading content and the 12-unit gap, which puts the badge flush at the end. Both kinds of the lambda should produce the same arrangement. When the composer is skipping with flags equal to 2, nothing should be emitted.